In the zone hot fragment, some local names and parameters say nothing about what they hold. The intent variable is called intent1 with no second intent beside it, and gotoDetail takes an int called param. These should be renamed so readers see their purpose, with behaviour left unchanged.

Right now the floating add button's click handler builds an Intent for WriteArticleActivity, stores it in intent1 and passes it to BaseViewHelper.Builder(getActivity(), v).startActivity. The suffix hints at a second intent that doesn't exist. gotoDetail(int param) puts String.valueOf(param) under the "type" extra before starting ZoneArticleTypeActivity, so the argument really is the article type. I'm renaming them to intent and type. That's plain Java, so nothing outside this class changes. The extra key stays "type", and the value is still a string, "1" to "4", not an int. The receiving activity isn't affected.

This is part of a wider naming cleanup. Other fragments get the same treatment, such as d and p becoming display and params, and code2 becoming code, so I keep the names consistent with those. I considered going further, for example making the type an int extra or an enum, but that would change what ZoneArticleTypeActivity reads, so it's out of scope. No new test is needed beyond confirming the project still compiles. At most, a check could confirm the type extra still arrives as the same string.